The attachment download state binding drives its progress indicator through calls that cannot be read: one-letter methods `e()` and `b()`, plus a free-standing `restartIndeterminate(view)` helper. Nobody can tell at a glance what each call does when a download is paused, running, idle or failed. The binding should read plainly as showing, hiding and restarting the indicator, and do exactly what it does now.

Today `bindFileState` uses four calls on `holder.binding.progressIndicator`. In the paused branch it calls `restartIndeterminate(progressIndicator)` and then `progressIndicator.e()`. In the running branch it sets determinate progress with `setProgressCompat(state.percent, true)` when it can, else it restarts indeterminate, and then calls `e()`. The idle branch calls `b()`. The `DownloadError2` branch calls `b()` only when the indicator's visibility is not `View.INVISIBLE`. From these placements, `e()` is probably the show call and `b()` the hide call. Those names tell a reader nothing, and `restartIndeterminate` taking the view as an argument reads unlike the calls around it.

I'll switch to `show()`, `hide()` and an extension `progressIndicator.restartIndeterminate()`. That means the extension has to exist with the same behaviour as the current helper. I also need to confirm that the indicator type exposes `show()` and `hide()` with the same semantics as `e()` and `b()`, and find any other callers of the old helper. I'll leave branch logic alone, including the visibility guard before hiding. A test should bind each state, paused, running with and without a percent, idle and error, and check that the indicator ends up visible or hidden as it does now.